The bookshelf screen has a "you may like" area below the shelf, but nothing ever appears in it. The top recommendations load, but the bottom recommendation list is never requested or shown, so readers who scroll past their books see an empty section or none at all. The bookshelf should fetch the bottom recommendations and show them as a vertical list that scrolls smoothly with the rest of the page. When the service returns no books, or the request fails, the "you may like" header should not appear as an empty block.

Right now BookshelfFragment sets up the shelf grid with bookshelfAdapter and observes bookshelfBooksLiveData. In its loading coroutine it calls getBookshelfPage and getBookshelfTopRecommendPage, and only a Success result from the top page feeds showTopRecommend. The bottom recommendation list in the layout, bottomRecommendRecyclerView, never gets a layout manager or adapter. The repository's getBookshelfBottomRecommendPage is never called, so that section stays blank. youMayLikeView is the header for that section and is never toggled.

My plan is to give the fragment a BookshelfBottomRecommendListAdapter field, the way bookshelfAdapter is held. I'll wire bottomRecommendRecyclerView in the view setup with a LinearLayoutManager, since this is a vertical list and not a grid. I'll also turn off nested scrolling, because the list sits inside the page's scrolling container and should move with it instead of catching flings itself. Then, right after the top recommendations in the same coroutine, I'll request the bottom page. On Success I'll pass bookList to setNewData and show youMayLikeView only when the list is non-empty. I'm reusing the RequestResult.Success check the top page already uses rather than adding another path. On failure I leave the view's visibility as it is, so whatever the layout sets is what shows. I still need to check that the layout hides youMayLikeView by default, or a failed request will leave an empty header on screen.

A test should check three cases. An empty bookList hides youMayLikeView, and a non-empty one shows it and fills the adapter. A failed bottom request must not crash the screen or affect the top recommendations. Separately, BookshelfWatchAdTaskView's updateProgress is being renamed to setProgress, so its callers need updating too.